The audio device handling code is hard to read and easy to break. The device-change message is sent as a bare number, 39, from several places. The toast length is the string literal "Short". The list that is skipped when enumerating device types is named as if it were the allowed set, and its flag is called "legal". Several locals are assigned and never used. I want this cleaned up with no change in behaviour, so that readers see what the message code and the filters mean and a future renumbering cannot miss a call site.

Today my_onAudioDevicesAdded and its removal counterpart post message 39 through postmes. The second argument is +1 on add and -1 on remove, and the device type goes in the third. StartStopAudio's runnable posts the same 39 with zeros and Display_what. The number ties senders to whatever receiver switches on it, and nothing in these files says so. The toast in the Handler runnable passes "Short" to MUR.Show_toast, and StartStopAudio does the same. A typo in that string would compile without complaint and probably fall back to some default length.

The naming problem in the type-listing method is worse than the magic values. The array holding TYPE_TELEPHONY and TYPE_BUILTIN_EARPIECE is called allowed_mass_AUDIO_devise, and the loop sets legal to true when a type matches it. A type is then added only when legal is false. So the names say the opposite of what the code does, and the Russian comment above it ("these types do not get into the list") is the only hint. I will rename the array to excluded_types and the flag to excluded, so the condition reads as it behaves: add when not excluded. I am not touching the logic, so telephony and earpiece stay filtered out. Likewise noso in the filtering loop becomes banned, since it holds the result of check_zapret and a device is kept only when that is false. The locals numDevices and name in the add and remove loops are never read, so they go.

For the message code I will refer to a named constant on AA, mess_audio_devs, at every sender instead of a constant private to this class. StartStopAudio already imports AA and posts the same code, and the receiver probably lives elsewhere in the project. A shared home keeps all of them in step. The same goes for AA.SHORT in place of "Short" in both toast calls. The real risk is the values. mess_audio_devs must be exactly 39 and SHORT exactly "Short", or the receiver and MUR.Show_toast will quietly behave differently. I need to confirm both in AA before relying on them. I also need to check whether the receiving side still compares against a literal 39 and should use the constant too.

The same sweep covers the neighbouring files. StartStopAudio gets the constant and AA.SHORT. Its isRecording and getMonoStereo_number helpers return their expressions directly, and the SDK check uses Build.VERSION_CODES.O instead of 26. The empty loop in zapret_show_device goes, and the method still returns true. In AudioFeeder the runnable and thread field are named for feeding, not visualizing, and the unused counter goes. The thread name string "AudioFeed" stays. The dead SAMPLES_PER_FRAME = 0 store in Helpers goes too. I must add the AA import here.

Since nothing should change in behaviour, a test should pin down the outputs. Device type enumeration still leaves out telephony and earpiece types and keeps everything else. An input add posts mess_audio_devs with +1 and the type, and a removal posts -1. Output-direction callbacks post nothing. It should also assert that mess_audio_devs equals 39 and that the toast length passed is still "Short".